The question-game test currently mixes two concerns. Besides checking that questions after the stored level are voted on and that the max level advances, it also drives the report overlay 21 times by calling touch handlers directly, because the report controls sit outside the 480-wide camera. That makes the test long, tied to details of the overlay, and its name describes two behaviours. The test should cover only the voting flow, with a name that says exactly that.

The test method questionsAfterTheStoredLevelAreVotedOnAndReportsStopAfterTwenty launches the game and inserts level 11. It waits until the options show the expected texts and asserts that maxLevel() is 14. Then it loops 21 times. Each pass presses the "   . . . " text and the parent of "Inappropriate" through a private press helper. That helper sends synthetic ACTION_DOWN and ACTION_UP events to onAreaTouched and idles. The loop asserts the latest toast: "Question Reported" for the first 20 presses and "You can't report more questions" after that. Finally it waits for row qEN14 to have reported == 1. This second half goes around the camera and depends on how gameScene builds the rctOptions overlay in showMoreOptions, which is also changing in the same effort.

I am cutting the test back to the voting behaviour. I rename the method to questionsAfterTheStoredLevelAreVotedOn, remove the report loop and the final idleUntil on the reported flag, and delete the press helper. I am not rewriting the loop to press the controls inside the camera. Pushing real touches through the scene would still tie this test to the overlay layout. Once the loop and helper are gone, the imports of assertNotNull, IEntity, TouchEvent and ShadowToast are unused, so they go too.

What the test still pins down is the voting path: the option texts after advancing and the max level of 14. Reporting loses its coverage here. The 20-report limit, its toast messages and the reported flag are no longer checked by anything in this file. The overlay logic in showMoreOptions, including when rctOptions exists before hasParent() is called, still needs a look of its own.